The authentication tests mostly cover the happy paths. The Google sign-in test checks that a "try again" message appears when Play services is missing, but not that nothing was sent to the backend. The authenticator test only enters the correct code, so a short or wrong code is never exercised. Nothing covers the sign-up form's own checks or the refusal of an email that is already registered. I want these failure paths pinned down, so that a regression in validation or error handling shows up as a failing test rather than as a confused user.

Today `googleSignInFindsNoAccountAndStaysOnLogIn` clicks the button inside the SignInButton and asserts that the `try_again` string appears and that `LoginFragment` is still shown. That proves the user sees an error. It does not prove that the error comes from the missing Play services rather than from a request that reached the server and failed. I'll wrap the click and the message check in `backendOutput`, which the authenticator test already uses to read what the backend prints. Then I'll assert that `/api/sessions` is absent from that output. That is the evidence that `beginSignIn` failed on the device and no session request was made. I'll rewrite the comment to say this, so a reader knows why the backend must stay silent.

The authenticator test types the code pulled from the backend output into `mfaUserCodeEt`, submits, and expects `PinInputFragment`. Two refusals are untested. The first is a code too short to send. I'll type "123" and submit with a zero wait, because the check should be local and immediate. Then I'll expect `short_mfa_msg`. The second is a code of the right length that the server rejects. I'll expect the text "Invalid MFA token" and expect `Login2faFragment` to stay on screen. Only after both refusals do I enter the real code and keep the existing 3000 wait before checking `PinInputFragment`. The test name should say it now refuses a wrong code too.

The wrong six-digit code has an edge case. If I hardcode "000000", the generated code could happen to be "000000" and the test would pass through by accident. So I choose "111111" when the real code is "000000", and "000000" otherwise. I also reuse the same `EditText` reference for each attempt rather than looking it up three times. That assumes the fragment is not recreated after a refusal, which the `assertShown` check partly supports.

The new sign-up test first fills the form wrongly: an email without an at-sign, and two passwords that differ. After a short `AppHost.pass(100)`, probably so text watchers or a debounce can run, I read the error on the email and repeat-password inputs. These inputs are `RoundedInputWithTitle` views, so the error sits on their `textInputLayout`. A small `error` helper returns it as a string, or null. I compare the texts against `enter_a_valid_email_again` and `passwords_dont_match`, not literals, so translations don't break the test. I still need to confirm that these fields put their errors on that layout rather than somewhere else.

The second half of that test completes the form with a first name, a last name, the shared `EMAIL` and a matching repeat password, then taps `btnNext` with no wait. `EMAIL` is presumably already registered in the test backend, since the login tests sign in with it. So the server should answer with its "already registered with Kinesis Money" sentence, and `SignUpFragment` must remain. I match the full server message, because this is the text the user actually reads.

To make all this work I need two more imports, `assertFalse` and `RoundedInputWithTitle`. I also rely on `appears` polling long enough for the server round trip after a zero-wait click, as it presumably does for the Google case. The unlock tests are being reworked alongside this, but nothing here depends on them.